In SocialNetworkTabBuilder, the check on whether the user confirmed the import dialog compares the return of dialog.open() against a bare 0. That is hard to read and fragile. The check should say plainly that it means the dialog's OK result, with no change in behaviour.

Right now the code opens the dialog and starts importing contacts only when open() returns 0. In JFace, 0 is the value of Window.OK, so the logic is correct. But a reader has to know that mapping to see that this branch means "the user confirmed". A comparison against a literal also hides the intent if the dialog type ever changes to one with custom return codes.

I'll compare against Window.OK and import org.eclipse.jface.window.Window next to the existing IShellProvider import. Behaviour stays the same, because the constant is 0. I'll use the Window constant rather than something like IDialogConstants.OK_ID because open() returns a Window code. The cancel and close paths still fall through untouched. No test is really needed beyond confirming that confirming the dialog still triggers the import and cancelling does not.